When the stored history queue holds a row whose data can't be decoded, loading the history fails outright. All the later rows are lost with it, so nothing after that row gets sent. A single corrupt entry should be skipped, and every other history entry should still load and be delivered.

The loading loop in EventStorage walks the cursor. For each row it reads `_id` and `history_data`, Base64-decodes the data, feeds it to `HistoryMessage.readFrom` through a `ProtoReader`, and puts the message into the map keyed by `pid`. That key lets `deleteHistory` remove each entry once it is sent. Nothing around the decode protects it. A malformed Base64 string or a truncated proto throws, and the exception leaves the loop, so every row after the bad one is dropped. I'll wrap the decode in its own try and catch `Throwable`. That way the `map.put` only happens on success, and the `c.isLast()` check and the loop still move on to the next row.

Catching per row is better than catching around the whole loop, because a loop-level catch would still drop the remaining rows. The skipped row stays in the table, because it never enters the map and so `deleteHistory` never gets its id. It probably needs a look whether it should be deleted or logged so it doesn't sit there forever. A test should insert a valid row, then a garbage `history_data` row, then another valid row. It should assert that both valid entries load under their own `_id`s and the bad one is absent.